The static method in Preprocessor named computeSynonymSets does not compute synonym sets. It drops labels without a positive score, compacts the label arrays, and remaps the synonym sets and promoted labels. Its name should say what it does, so callers and readers are not misled about the order of the pipeline.

Going by its doc comment, computeSynonymSets removes labels whose score is not positive, compacts the label arrays and the clusters, and then remaps the synonym label sets and promoted labels onto the remaining labels. The name suggests it builds synonyms. That makes the ordering comment above queryMatcher.markQueryWords confusing: the comment explains that the indices it reads from the synonym sets still point into the uncompacted arrays. The real concern is the compaction, not any synonym computation. I'm renaming the method to removeUnscoredLabels rather than splitting it, because the remapping only exists to support the removal.

The rename is behaviour-neutral. The method stays static and keeps the same parameter. I have to update the call in Preprocessor, and FinalizeStage.run, which calls Preprocessor.computeSynonymSets directly. The ordering comment above queryMatcher.markQueryWords in Preprocessor should use the new name. I still need to check the rest of the project for other references, including tests or reflection. Existing tests should pass as they are, with only the call sites renamed.